The response classes under com.prisavia.redeem.data.api.response still reference their nested element types through the old ApiBeans holder. Those types should be referenced by their standalone locations so the holder can be dropped. Gson parsing, null-when-absent behaviour and the getters must stay as they are.

TabInfo today holds a cdnPrefix string and a sysTabs list typed as List<ApiBeans.TypeSelection>, with a getter returning that same type. The header comment names ApiBeans.TypeSelection too. The element types are moving out of the ApiBeans holder into the app.model package. That means TypeSelection has to be referred to as app.model.TypeSelection here. The same has to happen in the sibling response classes: TabList, TreasureBoxInfo, SignInfo, RotaryInfo and RewardResult.

I write the fully qualified name app.model.TypeSelection rather than adding an import. In RotaryInfo, some of these moved types share names with top-level classes in this response package, such as TaskProgress and RewardResult. Qualifying them everywhere keeps the reference unambiguous and the style the same across the files. I update the header comment as well. The @SerializedName keys, the field names and the null-when-missing behaviour stay the same, so parsing is untouched. Callers of getSysTabs that name the element type will need their own references updated, and that still needs a look. A test should deserialize a sysTabs payload into the new element type, and check that sysTabs and cdnPrefix both come back null when their keys are missing.